The assets record list screen misbehaves when the server response has no record list, or when the response cannot be handled at all. Today the screen can be left stale or blank with no feedback. On the first page it should show an empty state instead, so users can tell there are no records.

In the response handler, case 14 parses the JSON into AssetRecordBean and passes getList() directly to the adapter. setNewData runs when page is 0, and the other path runs otherwise. If the server leaves the list out, getList() probably returns null, and the adapter calls can fail. Any exception ends up in a catch block that is empty. So the screen keeps whatever it showed before and the user gets no empty indicator.

I'll turn a null list into an empty ArrayList before it reaches the adapter, which keeps both branches intact. In the catch, for actions 615 and 14 and only when page is 0, I'll clear the adapter and set layout_empty_view2 as the empty view. On later pages I leave loaded data alone, so a failed load-more doesn't wipe the list. Tests should cover a null list on page 0, a parse error on page 0 that shows the empty view, and a failure on a later page that keeps the existing items.